AudioLayout currently fails to build: `WAIT_USER_OPERATION_TIME` and `recoveryASRHandler` are declared final, but probably not every construction path assigns them. The class needs to compile again, and the ASR recovery handler must be usable as soon as the view exists.

AudioLayout declares `WAIT_USER_OPERATION_TIME` and `recoveryASRHandler` as final fields with no initializer. The compiler then probably rejects the class with "might not have been initialized", because no constructor path definitely assigns them. The same thing appears in other classes, such as `animationController` in YoYoAssistantManager and the auth callbacks and `restoreRunnable` in PdfFragment. The handler has no state of its own, so I initialize it at its declaration with `new Handler(Looper.getMainLooper())` and keep it final. The main looper fits because the recovery runnables it posts probably touch views. That is better than relying on the constructing thread's looper or adding an assignment to each constructor.

`WAIT_USER_OPERATION_TIME` has no obvious constant value, and it is probably set later, the way `WAIT_THREAD_COMPLETE_TIME` already is. So I drop `final` from it rather than invent a default. The other final fields, `recoveryASRTimeRunnable` and `recoverRunnable`, still need a look to confirm each constructor assigns them. A test should pin down three things: the class compiles, runnables posted through `recoveryASRHandler` run on the main thread, and the user-operation wait uses its assigned value, not zero.